The restart lambdas and other callbacks in the Compose UI code return an unclear unit value, M3.s_2.a, instead of Kotlin's standard unit. They should return the real kotlin.Unit value so callers and interop code that expect a Unit see a genuine one, and readers can tell at a glance what is returned.

ComposeContentAdapter.e picks a branch from index: 0 calls feature.content, and any other value calls feature.overlay. Each call passes e0.b_2.x(1) and the composer. Both branches then return M3.s_2.a, a singleton of a class whose name tells a reader nothing. The callback's declared return type is Object, and the Kotlin side probably treats the result as Unit. So the clear and correct value is kotlin.Unit.INSTANCE. I will keep relying on M3.s_2 only if I can confirm it really is Unit under another name, and I would rather not depend on that.

I import kotlin.Unit and return Unit.INSTANCE from both branches. The dispatch and the arguments stay exactly as they are. The same swap is needed in every sibling lambda and action that returns M3.s_2.a, including the ones that keep it in a local variable named unit. Those locals change type to Unit. I still need to check whether anything compares a returned value against M3.s_2.a by reference, because that check would fail after the swap. A test should invoke each index and assert that the result is the same object as Unit.INSTANCE.